The end-of-scene Outro screen works, but its code is hard to read and easy to misread. It sets orientation with a bare number, calls `toString()` on values that are already strings, and casts `findViewById` results that need no cast. Several names are misleading: the pager adapter and the "already played" preference key carry an unexplained trailing "3", and the request parameters and referer header value have names that don't describe them. The scene-launching Unity activity and the intro pager share some of these habits. The goal is clearer code with exactly the same behaviour.

Right now Outro reads the scene number from the intent extra, copies it into `sceneNumberString` through `sceneNUMBER.toString()`, and forces portrait mode twice with `setRequestedOrientation(1)`. It fetches the pager, dots layout and the two buttons with explicit casts on `findViewById`. Later a switch on `sceneNumberString` picks a theme id, theme name, unlock key and animation index. The switch also stores a preference key called `played3`. On a first play that key is set to true, along with `playAchAnim` and `animToPlayInt`. The Volley request builds its body in `paramsV` and puts the referer URL in a local called `creds`.

None of this is broken. It just says the wrong thing to a reader. `1` only means portrait if you remember the constant's value, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` says so directly and has the same value. `creds` suggests credentials, but it only holds the referer header value. The "3" suffixes on `MyViewPagerAdapter3` and `played3` carry no meaning I can find in this class, and they make the code look tied to scene three. In fact the key holds whichever `tNPlayed` entry the current scene maps to. I'll rename these after what they hold and leave every string value, preference key and header name exactly as it is.

I considered pulling the nine near-identical switch cases into a table. I'm not doing that here. It would change structure and risk a behaviour change inside what should be a pure cleanup. Renames and literal replacements keep the logic line-for-line the same, so review is easy. Dropping the casts depends on the generic `findViewById`. That needs a compile SDK of 26 or higher, which the project probably already uses, but I'll confirm it builds.

The one edge case worth thinking about is a null extra. Today `sceneNUMBER.toString()` throws right away if the intent has no scene number. Without it, `sceneNumberString` just becomes null, and the failure probably moves a little later. `Log.e` with a null message, or the switch on a null String, will still throw. So a missing extra still crashes. It just crashes a few lines later, and I'm not adding a guard in this change. The same applies in `MainUnityActivity`, where `text = sceneNUMBER.toString()` becomes a plain assignment and `Log.e("scene", sceneNUMBER)` follows it. The `returnToMainMenu` log call loses its `toString()` in the same way.

Other places need the same treatment. `IntroInsViewPager` repeats the casted `findViewById` pattern and gets the same cleanup, and `MainUnityActivity` gets the redundant-`toString()` fix. The adapter is a public inner class, so I need to search the project for any outside reference to `Outro.MyViewPagerAdapter3` before renaming it. The constructor call and `viewPager.setAdapter` inside Outro change with it. Other activities may declare their own inner adapter with the same new name, but that doesn't clash because each is scoped to its own outer class.

Since behaviour shouldn't change, a test should pin down the things that must stay identical. For each scene string, a first completion should set `playAchAnim` to true, set the matching `tNPlayed` key to true, and store the matching `animToPlayInt`. A second completion should leave those flags alone. The activity should still request portrait orientation and attach an adapter to the pager. The outgoing request should still carry `f=json`, the same `features` payload, and a `referer` header with an unchanged value.